Two Robolectric tests each set up "Wi-Fi is on and is the active, connected network" with the same several lines: a shadowed ConnectivityManager given a connected TYPE_WIFI NetworkInfo, then the WifiManager fetched and enabled. One of the two tests lives in a different package. I want that precondition to live in one shared place that both packages can reach, so the two tests cannot drift apart and future tests get the same state in one call. What each test checks must stay the same.

Today screenOffTurnsWifiOffAndScreenOnBackOn in BackgroundJobsTest and menuControlsWriteWhatTheServicesRead in SettingsMenuTest both do the same thing. Each casts the connectivity service, calls shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED on ConnectivityManager.TYPE_WIFI, then gets the WifiManager from Context.WIFI_SERVICE, calls setWifiEnabled(true) and keeps it for later assertions. The code is copied, and that is the whole problem.

Host already holds the setup Robolectric leaves to the tests: it launches the home activity and runs started services. So I'll give it a public static method that performs this setup on RuntimeEnvironment.getApplication() and returns the WifiManager, since both tests use that return value. A base class or a JUnit rule would also work, but it would be a second home for host-side setup. Host is currently package-private, and BackgroundJobsTest has to import it as com.main.evbedor.Host, so the class itself has to become public, not just the new method.

After that, both tests drop their local setup and the imports it needed: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Context in SettingsMenuTest. Host picks those imports up instead. In BackgroundJobsTest the network_sw preference is still written before the Wi-Fi setup, so the order stays as it is. The `app` field is probably the same RuntimeEnvironment application, which still needs a quick look. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper produces the same state.